Building fault and data elements mangles their text. Characters such as ampersands or angle brackets in an exception trace or a tag value probably come out escaped twice, and non-ASCII characters can be garbled depending on the platform's default charset. Separately, when a server response lacks the expected command tag, interpreting it crashes with an index exception instead of reporting a proper server operation failure. Element text should round-trip exactly as given, whatever the platform. A malformed response should surface as a normal ServerOperationFailed, so callers handle it like any other server error.

interpretXml renames the opening and closing command tags to response tags. It calls response.indexOf(cmd) twice and feeds each result straight into substring. If the tag is missing, idx1 is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That unchecked exception escapes the method's declared ServerOperationFailed contract. I'll check each index and throw ServerOperationFailed(10017) when it is negative. The opening and closing lookups need separate guards, because a response can contain one occurrence and not the other. I still need to confirm that 10017 is the right code for a malformed response and that it maps to a sensible message.

The fault-building method and the tag-building method both write text into a ByteArrayOutputStream through a PrintWriter built directly on the stream. That uses the platform default charset. The bytes are then turned back into a String, probably with an explicit encoding given the UnsupportedEncodingException import. If the two sides disagree, non-ASCII text is corrupted. The smallest consistent fix is to wrap baos in an OutputStreamWriter with "UTF-8". I need to make sure the read-back in both methods also uses UTF-8; otherwise the mismatch just moves elsewhere.

Both methods also pass the text through validateXmlString before doc.createTextNode. A DOM text node stores raw characters, and the serializer probably escapes markup characters when writing. Pre-escaping would then produce doubled entities such as &amp;amp;. I could instead keep validateXmlString and emit the text unescaped some other way, but the comments already say the intent is a plain text node rather than CDATA. So I'll hand the raw string to createTextNode and update the Javadoc to say the text is escaped at serialization. One thing needs checking: whether validateXmlString also strips characters that are illegal in XML 1.0, such as control characters. The serializer won't fix those. Other callers of validateXmlString stay as they are.

Tests should cover several cases. A response missing the command tag, and one missing only the second occurrence, should both yield ServerOperationFailed with 10017. A fault built from an exception whose message contains &, < and non-ASCII characters should serialize with single escaping and parse back to the original text. The tag helper should round-trip the same way, and null should still give "null" while an empty string gives an empty text node.